The port forwarding remote destination host screen applies the caller's modifier twice: once to the Scaffold and again to the inner content. Any padding, size or background the caller passes is doubled inside the screen, which throws off layout and spacing. The caller's modifier should affect only the outer screen container.

Right now `contentModifier` is set to `actualModifier`. That value goes to `ScaffoldKt.f` as the Scaffold's own modifier, and it is also captured by the content lambda that calls `ComposePortForwardingRemoteDestinationHostScreen$lambda$5` with `wizardData` and the inner paddings. So whatever the caller chains, whether padding, fillMaxSize or a background, ends up on both the Scaffold and the body. Padding-type modifiers are then applied twice, and in the body they add to the Scaffold's `innerPaddings`.

The fix is to keep `actualModifier` on the Scaffold and give the content a fresh `Modifier.Companion`. I considered dropping the parameter from the content lambda. That would mean changing the lambda$5 helper's signature, and it probably relies on a modifier slot, so an empty modifier is the smaller change. The flags passed to the Scaffold call (`dirty & 14 | 0x30000030`, mask 508) depend only on the Scaffold's modifier slot and its lambdas, so they stay as they are.

A test should pass a modifier with visible padding or a test tag and check two things: it appears once, on the Scaffold, and the content sits only at the Scaffold's inner padding.